On the course player screen, tapping the comment ("send praise") button does nothing. Logged-in users should get the comment entry box, and users who are not logged in should be sent to the login screen. The entry box must reject anything shorter than 10 characters, after trimming, with the toast "评论不能少于10个字". A valid comment should be posted and show up in the comment list. The popup helper that builds this box and the reward popups still depends on older popup, font and toast utilities, and it has to work against the ones the app uses now.

PopUpWindowHelper builds every result popup (signup finished, profile updated, course exchanged, daily sign-in) and the comment entry box. Each method creates a MyPopupWindow through PopuUtil. Some use initAtLocationPopuDismissContext and others use initAtLocationPopuWrapOutFalse. Each sets the point value's font with FontUtil.setFont(pointV, "impact.ttf"). The comment box reports a too-short comment through UiToastUtils from com.zss.ui.utils. The player activity already imports com.zss.ui.util.ToastUtils, so the helper is probably out of step with the utility packages the rest of the app has moved to. That would explain why nothing in the player calls showCommentSendMenu yet.

I'll point the helper at the current utilities. Popups come from DialogUtils().createPopup(mContext, layout) and are typed as FadingPopupWindow. The impact.ttf font goes through TypefaceUtils.setTypefaceFromAsset. The short-comment toast goes through ToastUtils.showToast with the same text. Each popup keeps its content exactly as it is: titles, the fixed "+50" signup reward, "+" plus the award or reward value, and "-" plus 100 times the parsed exchange value. Only the plumbing underneath changes.

I could keep two creation paths to mirror the old dismiss-context and wrap-out-false variants. The old names don't tell me clearly how they differ, and the comment box already sets setOutsideTouchable(true) and setClippingEnabled(true) itself, so it doesn't rely on the factory for that. One createPopup call for all five keeps the helper uniform. The result popups may now close on outside touches differently than before. I'll check that on a device and not assume it matches.

The comment flow in showCommentSendMenu stays the same. It dismisses the popup first, trims the text, and rejects anything with length under 10 with the toast. Otherwise it hands the string to listener.sendPariseFinished. Because the popup is dismissed before the check, a too-short entry closes the box, and the user has to tap the button again. The test must reopen the box between attempts for that reason. A tap on the root view also closes the popup, so the send button's listener has to fire before anything else gets the tap.

Outside the helper, CourseGSYPlayerActivity has to wire evaluateFragment.setListener. When AccountHelper.isLoggedIn() is true, it constructs a PopUpWindowHelper on the activity and calls showCommentSendMenu with evaluateFragment::replyComment. When the user is not logged in, it opens VerificationCodeLoginActivity. That requires imports for the helper and the login activity. PariseListener needs to have the single method that the method reference fills, which I should confirm on EvaluateFragment.

For tests I'll extend the existing player test, which already signs in and clears out comments. A small helper should grab the latest popup window from the Robolectric application shadow, type into R.id.comment_content and click R.id.send_comment. The test should then tap send_praise and send "太短了", and assert that the latest toast reads "评论不能少于10个字". After that it taps send_praise again and sends a longer sentence. It waits until the list holds exactly one child whose content_tv text starts with the sent words. That pins down the length rule, the toast text, and the fact that a valid comment actually reaches replyComment and comes back into the list.